In GiftTranManager, the field holding the gift slide-in animation is named mTransformation, which wrongly suggests an android Transformation object rather than a TranslateAnimation. It should be renamed so readers can see at a glance what it does. Behaviour stays unchanged.

GiftTranManager loads R.anim.gift_translate once in its constructor, casts it to TranslateAnimation and keeps it in mTransformation. In the display code it adds showView to giftCon, starts that animation on it, and sets an AnimationListener so that the row stays about a second after the slide ends and is then removed. The name mTransformation is misleading because Android has an unrelated Transformation class, and the field really is the slide animation. I am renaming it to mSlideAnimation, which matches the existing comment about "the slide" ending.

This is a pure rename of a private field, so the only references to update are the declaration, the constructor assignment, and the startAnimation and setAnimationListener calls. I won't restructure anything else. The shared instance still has its listener replaced on each use, and the queue limit of 100 stays as it is. No new test is needed beyond checking that it compiles and that the gift display behaves as before.